The network message classes, ClearAuthType among them, read and write their primitive fields (longs, ints, enum ordinals, the legacy 42 markers) through a helper called ItemGrants in the common io package. The name says nothing about binary encoding, and it ties every wire message to an unrelated common-package class. We want these messages to use a binary codec that sits with the network client's io code and is named for what it does. The bytes on the wire must not change: current and legacy layouts, field tags and the enum fallbacks all have to decode exactly as they do now.

ClearAuthType serializes two fields. In the tagged layout, writeFields writes a 16 tag, then userId as a long, then another 16 tag, then authType as its ordinal int. The field readers check stream.available(), ask resolveFieldAction(16, stream) and, on READ, decode a long or an int. An ordinal outside AuthType.getCachedValues() falls back to EMAIL. The legacy layout writes 42, the long id, 42 again, then the ordinal. The legacy reader skips the first marker and reads the id right after the header. It reads authType only when another int equal to 42 follows. All of this primitive encoding goes through static calls on ItemGrants.

The problem is only where those calls point. ItemGrants is a misleading name for a big-endian primitive codec, and it makes message code depend on a common package for its basic wire encoding. I want the messages to call BinaryCodec in com.prirevik.net.client.io instead. It needs readLong, readInt, writeLong and writeInt with the same signatures and byte order. Other messages also need readBoolean and toArrayList. I still need to confirm that BinaryCodec provides all of these and encodes identically before I switch anything.

I could leave ItemGrants in place and have it forward to the new class. I could also rename the class in place. Forwarding keeps the misleading name alive at every call site, and an in-place rename leaves it in the common package. A direct import swap is mechanical and easy to review. It changes no control flow, so the tag bytes, the 42 markers, the available() checks and the fallback logic stay exactly as they are. The same swap has to happen in ChatList, WarQueueState, OpenRewardBox and the other message classes. Once nothing refers to ItemGrants any more, it can probably be removed, but I need to check for remaining users first.

The edge cases are all about format. The legacy reader calls readInt inside the marker condition and so consumes four bytes even when the value is not 42. That has to stay as it is. The ordinal fallback to EMAIL must still apply to negative and too-large values. WarQueueState compares against '*', and that comparison needs the same int decoding. ChatList's readCount rejects negative counts, and that check needs the same as well.

Tests should pin the bytes. For ClearAuthType, writeFields and writeFieldsLegacy must produce exactly the same byte arrays as before for a known userId and authType, and reading them back must give equal objects. A legacy stream that ends after the id should leave authType at its default. An out-of-range ordinal should decode to EMAIL. The other migrated messages need similar round-trip checks.